The `dacl` and `sacl` attributes are decoded as if they were a plain ACE list. In NFSv4.1 they carry an ACL flag word ahead of the ACE list. Today the flag is misread as the ACE count, so decoding these attributes goes wrong. Callers of `acl()` should get the correct ACEs for `dacl` and `sacl`, and the flag should be kept so the value can be encoded again.

At present the kind switch in Nfs4Attr maps ACL, DACL and SACL all to Kind.ACL. That kind is a counted list of nfsace4. The nfsacl41 type for dacl and sacl starts with an aclflag4 word, so the decoder reads that flag as the ACE count and misparses everything after it. I will keep ACL on Kind.ACL and give DACL and SACL a new kind, ACL41, described as a flag and then a counted ACE list.

The decode, encode and type-check switches in Fattr4 then each need an ACL41 arm. The value becomes a record holding the flag and the ACEs. Decoding and encoding reuse the existing ACL arm for the list part, so the ACE code is not duplicated. I will also make `acl()` unwrap the record, so current callers still get a List. A test should encode a DACL whose flag is set, use the value 1 for both the flag and the count so a misread looks plausible, and check that exactly the encoded ACE comes back.